The presenter and launcher tests seed the stored departure city as id 1, which probably no longer matches a departure city that the local test tour server serves. Tests should start from a departure the server knows, so their searches run against real data.

In its setup, this presenter test commits "PREF_CURRENT_STAGE" as "Local" and "PREF_DEPARTURE_ID" as 1 before it builds AppComponent against the TourServer. The departure city ids in the test data have probably moved to a separate range, with the first city now 20001. If so, id 1 points to nothing, and any request that depends on the departure finds no match. I could add a lookup that maps old ids to new ones, but seeding the id the data actually holds is simpler and keeps the tests honest.

The same seed appears in the other presenter tests and in the AppLaunch-based job tests, including the shared toursLaunch helper, so they all need the same value. Some comments still describe the departure as "id 1" or "city 1" and need a look. The stored departure names, such as "Казань" and "Москва", stay as they are. A test should confirm that a search seeded with 20001 returns tours from the local server.